The color getters on text and ink entities are named as if they return ARGB, but they actually return the color with red and blue swapped. That misleads anyone passing colors to the PhatPad SDK. Rename them so the names say they return ABGR.

Right now getBackgroundArgb on TextEntity treats a zero backColor as opaque white and then swaps red and blue, so 0xFF112233 becomes 0xFF332211. getFontArgb swaps the blue and red channels of the style's text color. InkEntityBase.getColorArgb does the same swap on the stroke color. All three keep alpha in the top byte and put blue where red would be, which is ABGR, yet their names say ARGB. The mismatch is a trap. In PhatPadSDKManager the text path wraps both getters in swapRedBlue again, and from the names alone you can't tell which format each side expects.

Changing the bodies would mean checking what every SDK call expects. Renaming keeps behavior identical and makes the names honest. So I rename the three getters to getBackgroundAbgr, getFontAbgr and getColorAbgr. The field comment on backColor names the getter, so it changes too. The callers also need updating: addStroke in PhatPadSDKManager, the stroke-commit path in PenTool, and the TextAttributes construction. The swapRedBlue wrapping stays as it is. Any other callers in the project still need a look. A test should pin that 0xFF112233 comes back as 0xFF332211, and that a zero background returns opaque white.